The preference observer API in PreferenceStore is awkward to use. Its observe methods return a handle whose type has an unclear name from an unrelated package. observeString also hands callers a nullable String even though the value is never null. I want a clearly named registration type, and callbacks typed to match what they actually receive, so callers can keep the handle and drop pointless null checks.

Right now observe seeds a Ref.ObjectRef with the current value, so the first change is compared against that value rather than against null. It then registers a listener and returns u_2(preferences, listener). SharedPreferences keeps only a weak reference to the listener, so callers must hold the returned object or callbacks can stop after garbage collection. That makes the return type part of the public contract, and u_2 says nothing about what it is. I'll return a properly named PreferenceRegistration built from the same preferences and listener. Anything else that references u_2 for this purpose still needs a look and an update.

observeString's own comment says the callback gets defaultValue, not null, once the key is removed, because it goes through getStringOrDefault. So the parameter should be a non-null String, and callers that handle null can be simplified. I'll also widen observe's callback to () -> Any? so function values that return a value are accepted too. A test should check that removing the key delivers defaultValue, and that holding the registration keeps callbacks firing.